When the house list request comes back with a 401 (login no longer valid), the loading dialog stays on screen and the pull-to-refresh state never completes. The UI looks stuck until the user leaves the page. A 401 should still close the dialog and end the refresh.

In the list-loading call in HouseLunHouListViewModel, a 401 result calls cancel() inside the withContext block. That makes withContext throw CancellationException, which skips everything after it in the launch. The existing comment says as much: dismissLoadingDialog and refreshComplete never run. The second call site has the same 401 branch, so its dialog is left open too. I could move the cleanup into a finally block or a job completion handler. That would change the flow for every path, though, and it needs checking that those paths don't already clean up on their own. The smaller fix is to run the cleanup on Dispatchers.Main just before cancel().

For the list call I also set refreshComplete with getCompleteValue(startPage, 0), since no items arrived. The second site appears to have no refresh state, so it only dismisses the dialog. I need to update the comment to match. A test should give a 401 and check that the dialog is dismissed, that refreshComplete holds the zero-count value, and that the 302 and success paths behave as before.